The content-stream operator handlers need to change the engine's state as they work: graphics state, saved states, text matrices, resources and page content. They also need the operator token they are handling. Today the writer base only hands them an opaque write target and a context, under a single name. Handlers should be able to reach all of this uniformly so that operators such as cm, q, d, Ts, Td and Tf take effect.

Today AbstractContextWriter keeps one protected context field, set by setContext. Its abstract write takes a WriteTarget and the operand list. The handlers, though, are written against the operator token: they ask for its name and, for inline images, its parameters and data. Some of them, like SetFontOperator, still override a processOperator method that the base does not declare. I want write to take the operator token itself, which PdfOperator can provide through a small interface. Then every handler, PathOperatorBase included, overrides the same signature.

The handlers also refer to the engine under several names: engine, stateStack, graphics, document, stream and probe. Instead of renaming every one of them, I set them all to the same Context in setContext. I also cache graphicsState there. Caching is sound because Context's graphicsState field is final, so the current state object never changes identity. Until setContext is called, all of these fields stay null.

The class comment should say that it handles an operator, not that it emits to a target. Tests should check a few things. cm concatenates the matrix, and a non-number operand leaves the matrix unchanged. q saves a copy, so later changes to the current state do not alter the saved one. d with a bad array resets to an empty array. Too few operands throws MissingOperandException.